The PSIS validation test in GusEJBHelperTest repeats the same block of code twice: once to zip and Base64-encode a short "resposta PSIS" payload, and again for an oversized payload of just over a megabyte. It even reuses and resets the stream between the two. The duplication makes the test harder to read and easy to get out of step. I want the test to build both encoded inputs the same way and to check exactly what it checks today.

Today the test method builds a ByteArrayOutputStream and wraps it in a ZipOutputStream. It adds one entry named "psis.txt", writes the bytes, closes the stream and Base64-encodes the result as an ISO-8859-1 string for setDadesPSIS. For the second case it calls zip.reset(), builds a fresh ZipOutputStream on the same buffer and repeats every step, this time with a 1024 * 1024 + 1 byte array. That array is meant to make obtenirDadesValidacioPSIS throw IOException. The only thing that differs between the two blocks is the content written.

I'll move the sequence into a private static helper, zipEnBase64, that takes the content bytes and returns the encoded string. Each call gets its own buffer, so the reset-and-reuse step goes away. A plain static method fits better than a field or a fixture. The inputs differ per assertion, and the helper needs no state from the test. It declares IOException, which the test method already has to handle, since it asserts that exception and calls getBytes with a charset name. The imports for the zip and Base64 classes stay in use.

What matters is that the behaviour under test does not change. The entry name, the encoding charset and the two payloads must match what is there now. The small case must still decode to "resposta PSIS". The case one byte over a megabyte must still trigger the IOException. The later assertions for plain text and whitespace input stay as they are.